Reporting on and fetching cloud downloads run on their own copy of the logic that agent (OS) downloads already have. That copy covers checking that a ready download names its archive, storing status, size, ready time and reporting node, and serving the ready archive from the staging directory with an audit record. The two copies can drift, so a fix to one silently misses the other. Cloud and agent downloads should follow exactly the same rules, with one place to maintain them. Agent downloads keep returning attachments, and cloud downloads keep offering inline or attachment.

Today `CloudDownloadService.update` looks up the download and rejects a READY status whose archive name is null or blank. It then copies status, status info, archive name and size, stamps the ready time when READY, and sets the node from `CurrentRequester`. `CloudDownloadService.retrieve` demands READY status and resolves the archive name against the normalized staging directory. It refuses anything that leaves the directory or is not a regular file, records a DOWNLOAD audit entry, and returns an octet stream with an attachment or inline Content-Disposition. `OSDownloadService.update` and `retrieve` do the same work, except that retrieve always answers as an attachment. The duplication is the whole problem.

I'll move the shared logic into `OSDownloadService` and have the cloud service delegate to it. Each service keeps its own `find(guid)`, which probably scopes the lookup to its own kind of download. So the shared methods should take the already-found `MountedBackup`, not a guid. `report(mounted, request)` carries the update rules. `archive(mounted, stagingDir, attachment)` carries the retrieval rules. `OSDownloadService.update` becomes `report(find(guid), request)`, and its `retrieve` becomes `archive(find(guid), stagingDir, true)`, so agents still get an attachment. I considered an abstract base class or a separate helper, but delegation to existing public methods is the smaller step. It also keeps both services injectable as they are.

Passing the staging directory as a parameter matters. The cloud service has its own `stagingDir` config property, which may point elsewhere than the OS one, so the archive logic must not read `OSDownloadService`'s field. The guid used in the conflict and not-found messages now comes from `mounted.getGuid()` rather than the request path. That should be the same value, since `find` resolved it. The node stamping moves along with the rest of `report`, so the cloud service no longer needs `CurrentRequester`. The audit record now happens inside `OSDownloadService` through its own `AuditLogService`, so a cloud retrieval still records exactly one DOWNLOAD entry.

On the cloud side I drop the `CurrentRequester` injection and the now-unused imports for `Node`, `MediaType`, `Files` and `Path`. I inject `OSDownloadService`. I keep the `AuditLogService` injection and the `Timestamp` import because other methods may still use them; that still needs a look. I also need to check that nothing else calls the old bodies in a way that depended on the cloud-specific node or staging handling.

Tests should pin down the shared behaviour through both entry points. For a cloud download, READY with a blank archive name gives a bad request, and a valid READY report sets the ready time, size, archive name and reporting node. For retrieval, a non-ready download gives a conflict, and an archive name that escapes the staging directory, or a missing file, gives not found. The inline flag must yield "inline" and the attachment flag "attachment". A test should also confirm that the cloud path serves from the cloud staging directory. For OS downloads, retrieve must still answer with an attachment header, and update must behave as before.